The test comments in Splash_ActivityTest, and in other test classes such as HelpMapsTest, start with a "Job N:" label. Nobody reading the tests knows what that numbering refers to. The comments should just say what each test checks, so they stay clear without that outside scheme.

Each test in Splash_ActivityTest has a comment above it. The comment on startShowsHomeAfterSplash says the Application sets up its settings, tables, preferences and crash handler, and that the splash opens Home after 2.5 s. The comment on secondStartWorks says a second start on the same files keeps the database and its tables. Both begin with "Job 1:". HelpMapsTest uses the same form with "Job 6:". Inside the project that label means nothing. It probably points to a numbered plan that lives somewhere else, and a reader can't follow it.

I could explain the numbers, but the simplest fix is to drop the "Job N:" prefix and keep the rest of each sentence word for word. That keeps the useful description and changes no behaviour. The other test classes carry the same prefix, so I'll clean them the same way to keep things consistent. This touches only comments, so no test needs to change. Running the suite afterwards should only confirm that nothing else was edited by accident.